The singleton factories, DumpHandler.getInstance among them, suspend and restore the current scope through ScopeToken while building their instance. The rest of the project uses the AndroidAnnotations view-change notifier for this. These factories should use that same mechanism consistently, so the code compiles and behaves the same everywhere.

Today DumpHandler.getInstance checks dumpInstance for null. If it is null, it calls ScopeToken.enter(null) and keeps the previous token. It then builds a DumpHandler on the application context, runs init(), and passes the saved token back to enter. The point is that whatever gets wired during init() does not attach to the caller's scope. The same save, clear and restore shape appears in EarHandler, JarHandler, CpioHandler, AppearanceSingleton and the toggle singletons. Some of those call ScopeToken.replace, some cast the null argument, and the rest call ScopeToken.enter.

I am switching all of them to OnViewChangedNotifier.replaceNotifier, which returns the previous notifier. That keeps the exact shape: pass null, build, init, hand back the saved value. The only extra change each file needs is the import from org.androidannotations.api.view. I am not adding try/finally. If init() throws, the notifier is not restored, the same as before. It is probably worth a look later. A test should confirm that after getInstance returns, the notifier seen by the caller is the one that was active before the call.